The font loader and its parsing setup go through a binding runtime that is reached only by unclear names. The types are e.a.a.a_2, c_2, d_2, e_2 and f_2, and the methods are a(), b() and a(is, encoding). Nobody can tell what a call does without tracing it. The readers for map configuration and KML data have the same problem. I want the loader written against the readable JiBX runtime API instead. The wanted outcome is that fonts still parse and load exactly as before, and that errors are still reported as a ClassLoadException.

Right now FontLoader keeps three fields typed by opaque names: a config, a parser and a context. initParser builds a LoaderConfig and pulls the parser from config.b() and the context from config.a(). If any of that throws f_2, it prints the stack trace and calls clearCurrent() when reg is set. parseFont casts the result of parser.a(is, encoding) to RuleTable, stamps the version on it, and wraps any f_2 in a ClassLoadException. From how they are used, the roles are clear enough. d_2 is an unmarshaller, e_2 an unmarshalling context, c_2 a marshalling context, f_2 the runtime's checked exception, and a_2 the factory that hands out both contexts.

So I will retype everything against org.jibx.runtime. The handlers array becomes IUnmarshaller[] and the parser becomes IUnmarshallingContext, with unmarshalDocument(is, encoding) used for reading. The context field becomes IMarshallingContext, and catch clauses use JiBXException. The factory interface and the concrete context class still need homes with readable names. I will put them in app.grammar as ParserFactory, exposing getGrammar() and getEnvironment(), and IndexedContext. IndexedContext takes the same five constructor arguments as before: the count 8, the handlers, valueTypes, elementNames and defaults. Keeping that argument order means the handler indexing, which codecs such as ContentBinder rely on, stays the same.

The one real behaviour decision is getEnvironment(). Today it builds a marshalling context from elementClasses and namespaces, but fonts are only ever read, never written back. Keeping a marshalling implementation alive just for a field nobody writes through seems wasteful, so I will have it return null with a comment saying why. The risk is that something reads FontLoader.context and calls into it. I still need to look through the project for uses of that field before I trust the null, since this file only assigns it. elementClasses and namespaces then become unused by the factory, but I will leave them, because other code may read those public arrays.

This cannot be done in this file alone. Every handler listed in LoaderConfig needs to implement IUnmarshaller with isPresent/unmarshal, and some of them implement IAliasable. Those include CategoryCodec, OptionListCodec, MeHandler, ValueTypeHandler, PropertyHandler, ContentCodec, QualifiedLinkHandler and CriteriaCodec. Codecs that cast the context to the concrete class and call the tag-parsing methods need the same rename. The other readers built on the same factory, CartoConfigReader and IfoisReader, follow the same pattern.

A test should load a known font resource through parseFont and check three things: the RuleTable comes back with its categories filled in, setVersion took the given version, and malformed input still produces a ClassLoadException rather than a raw runtime exception. A second check should confirm that initParser leaves parser non-null and that nothing touches the null context.